In ToggleActionLambda, the locals that hold AppDispatchers.scope are declared with the opaque type X8.Z_2, which is imported only for that purpose. A reader cannot tell what the value is. These locals should be declared with their real coroutine types so the dialog branches read clearly and match how AppDispatchers is typed in the rest of the app.flow code.

In ToggleActionLambda, cases 4, 5 and 7 each store AppDispatchers.scope in a local typed as Z_2 before resolving string resources and showing an alert or confirmation. The locals look unused apart from the assignment. The only reason the file imports X8.Z_2 is this type. The name says nothing, and the same name is also used in other files for values that are really dispatchers or the AppDispatchers instance itself. So the type hides what the value is. The field is a scope, so I will declare these locals as kotlinx.coroutines.CoroutineScope and drop the X8.Z_2 import.

I considered using var, as a couple of sibling files already do. An explicit type documents intent better, though, and those files are moving to the explicit type anyway. I am deliberately not collapsing everything to one type. Locals holding dispatcher, main or IO elsewhere become CoroutineDispatcher, and locals holding INSTANCE become AppDispatchers. Before compiling, I still need to confirm that AppDispatchers.scope is declared as CoroutineScope, and I need to check whether any other reference to Z_2 remains in the file. Behaviour should not change. The only check needed is a successful compile, plus perhaps a quick look that each case still shows the same dialogs.